The auto-scrolling ViewPager names its private main-looper Handler `handler`, the same name as the `handler` property it inherits from View. Inside the class it is unclear which Handler a call uses. I want a distinct name so the scheduling code reads clearly, with scrolling unchanged.

Right now AutoScrollViewPager builds its own Handler on the main looper and stores it in a private val called `handler`. The `tick` runnable, `startAutoScroll` and `stopAutoScroll` all use it to post and remove callbacks. Because the class extends ViewPager, `handler` in Kotlin also means View's `getHandler()`. That one returns null when the view is not attached, while ours never does. The private property shadows it without any error, but a reader has to check the declaration to know which is meant. If the field is ever made non-private, it would probably clash with the inherited getter.

The fix is just a rename to a name View does not use. I pick `timer` because the object only drives the periodic tick. Every use moves with it: the `postDelayed` call in `tick.run`, the one in `startAutoScroll`, and the `removeCallbacks` call in `stopAutoScroll`. `onDetachedFromWindow` still calls `stopAutoScroll`, so cleanup is unchanged. Behaviour stays the same, so the existing auto-scroll tests are enough. I still need to search the project for any reflective or external use of the old field name.